The message bus listener subscription still uses the short-named reactive types (`w` and its `a(...)` call) for its worker. It needs to use the standard RxJava observable emitter and its named cancellation method. That way it lines up with the rest of the bus, which is moving to the same RxJava types, and the code reads and compiles against a single reactive API.

Today `MessageListenerSubscription` keeps a `w` worker. When `b(MessageBus)` is invoked, it registers a cancellation action through `worker.a(...)`. That action logs the cancellation and, per its comment, removes the handler before the listener, so no message reaches a handler that has already gone. Registration does not remove anything; removal only happens once the worker is cancelled. `MessageBus`, `DialogUtils` and `SpeedTestViewModel` are all switching to `io.reactivex` types (`Maybe`, `Flowable`, `CompositeDisposable`, `MaybeEmitter.setCancellable`). This class has to follow, or it would still hold the old type while whoever creates it passes the new one.

The change itself is mechanical. I type the field and constructor parameter as `ObservableEmitter` and call `setCancellable` where `a` was called. The lambda body and the removal order stay as they are. I keep the raw emitter type to match the surrounding raw `Class` and `d_2`. Whatever builds this subscription probably needs a look to confirm it now hands in an `ObservableEmitter`. A test should check that nothing is removed when `b` runs, and that after cancellation the handler is removed before the listener.